The device DAO queries still take their database connection through a wrapper type with an unclear name, `k5.a_2`. Its statement methods, such as `g0`, `W` and `m`, are hard to read, and every call site has to build a fresh wrapper around the `SQLiteConnection` it already holds. The DAO query helpers and their callers should work directly on the standard `androidx.sqlite` connection and statement types. The point is readable code without needless wrapping.

Today every lambda that dispatches on `switchId` takes the raw `SQLiteConnection` that Room passes in, wraps it in `new k5.a_2(...)`, and hands that to static helpers on `DeviceDaoImpl`. In this class those helpers are `countDistinctLocationsForAddress`, `countDistinctLocationsWithAccuracy`, `queryDeviceByTypeSince` and `countByTypeSince`. Inside `DeviceDaoImpl` the wrapper's opaque methods do the work: `g0` prepares a statement, `W` steps it and `m` reads text. I am switching the helper signatures to `SQLiteConnection` and using `prepare` on it, and `step` and `getText` on `SQLiteStatement`. Once that is done, the lambdas only cast and pass the connection along. The other option is to keep the wrapper and just rename its methods. That would still allocate an object per call and leave a second connection type around, so I am not doing it.

This touches every caller that builds a wrapper. That includes `LocationTimeLambda`, `DeviceAddressTimeLambda`, `DeviceTypeAdditionalLambda` and `Registry`, and `RelationshipFetchLambda` needs its field and constructor retyped. Any further use of `k5.a_2` still needs a look. In this class the cases and the default branch keep their routing, so an unknown id still ends in `countByTypeSince`. A test should confirm that each `switchId` calls the same query and returns the same result as before. It should also confirm that nullable text columns still map to null.